In the gallery thumbnail adapter, the field that holds the ImageLoader is named imageCache. That misdescribes what it is and differs from how the related content screen names its loader. Readers should be able to tell at a glance what the field does, and the screens should name it the same way.

The thumbnail adapter in Gallery115542 keeps an ImageLoader in a field called imageCache. The constructor fills it through ImageLoader.create(context), and getView calls load(assetPath, target) on it to get a BitmapDrawable. If that comes back non-null, the drawable goes straight onto the thumbnail view. The object loads images rather than just caching them, so the field name hints at a narrower job. In the content activity the same kind of field is named adHelper, which is even less accurate. I'm renaming both to imageLoader so the type and the field name match across the two screens.

This is purely a rename. I'm not touching ImageLoader's API, the tag-based check for which view wants which image, or the null handling. The field is private, so only its declaration, the constructor assignment and the load call in this inner adapter use it. In the content activity I also need to update where it's passed to PhotoViewerFragment.newInstance. No behaviour change needs testing; building the project is enough to confirm no stale references remain.